The home screen is not robust. When the missing-children reply is malformed, for example an accepted post lacking a required field such as its name, the app crashes instead of hiding the alerts list. A home page whose view is rebuilt should show its four tiles and both lists again. Replies that arrive after the user has left the page should be ignored. Location updates should be held only while the main screen is in front: dropped on pause and taken back on resume. These behaviours need tests that pin them down.

In HomeUpdateFragment the missing-children callback reads each post with getString for the required fields. Any JSONException is rethrown as a RuntimeException, so one bad post takes the whole activity down. ReportStatusFragment does the same. The callbacks also touch binding unconditionally, so a reply that lands after the page is gone has nothing sensible to act on. onCreateView inflates a fresh binding, but adapter and adapterHomeAlerts keep their old values. The setup code probably skips rebuilding when they are non-null, so the new RecyclerViews on a recreated view would stay empty.

I want a malformed reply to behave like a failed request: shimmerPopular goes to GONE and popularRv goes to GONE. I prefer that to an error message or a partial list, because the error path already hides the list, and matching it keeps one empty state. ReportStatusFragment gets the same treatment and shows AnimLayout. In onCreateView I null both adapters so that a rebuilt view builds them, and the divider, again. The response lambdas return early when getActivity() is null.

In MainHomeTest I keep the ActivityController from setup() instead of calling get() straight away. That lets the location test drive pause and resume. It checks through shadowOf on the LocationManager that there is exactly one update listener, none after pause, and one again after resume. Whether MainActivity already unregisters on pause still needs a look. If it does not, that has to change alongside.

A new test idles until ViewRv and popularRv each hold 3 items and recreates the shown page with TestSupport.recreateView. It then checks that gridViewId's adapter has 4 tiles and both lists still hold 3. The refresh test takes the first missing entry, sets its status to accepted and removes LossName, which is probably read with getString, and writes missing.json again. After pullToRefresh it expects both shimmers gone, reports and alerts GONE, the spinner stopped, and no crash. ProfileBlogTest gets matching coverage: recreating the blog view, refreshing with bad data, and leaving the main screen before its replies arrive.